Every network request in the app hands its answer to a callback class called `a_2`. That name says nothing about its job, so it is hard to follow call sites like the favourite action on the video details screen. The class should get a name that describes its role, and every caller should use that name.

Today the favourite button builds a "favourite_post" request with the video id and the user id and no file. It sends it through `ImageUploadTask` and gives it `new com.facebook.ads.a_2(activity, 10)` as the answer handler. The same class also takes the answers for suggestions (kind 9), ratings (kind 11), app details (kind 3) and several list loads. The integer kind picks the branch. The name `a_2` is unclear and says nothing about this role. The comments in other classes already have to explain it as "a_2 kind N".

I am renaming the class to `RequestCallback` and keeping it in the same package with the same constructor. This is a pure rename with no change in behaviour, and the kind numbers stay as they are. Splitting it into one class per kind would be a larger change and could regress behaviour. Every reference must change together: the fully qualified uses in listeners, fragments and `LauncherActivity`, the import in `ActionClickListener`, and the Javadoc mentions. Other files probably still refer to the old name, so I still need to search for them. A build that compiles is the main check. A test could confirm that kind 10 still handles the favourite answer.